Several Robolectric test classes each repeat the same few lines to fake the phone. They declare that NFC hardware exists, set the NFC system feature on the package manager, take the default adapter's shadow, sometimes switch it on, and reset the card reader. Card taps are faked the same way in each class, by copying the foreground-dispatch intent and filling in a simulated card's tap intent. The copies can drift apart and they make the tests harder to read. Each test should say what state the phone is in, not how to fake it, so that NFC and card-tap setup is defined once and reused.

In this test's setup, nfcHardware() calls ShadowNfcAdapter.setNfcHardwareExists(true), turns on PackageManager.FEATURE_NFC through the application's package manager shadow, keeps the default adapter's shadow in nfc, and clears CardReader.instance. The card-set flow then builds an Intent from the saved foreground-dispatch PendingIntent and fills in SimulatedCard.tapIntent(). It hands that intent to the ICCardSetActivity controller through newIntent. ICCardSetActivityTest has the same code almost line for line. PcLinkSetupActivityTest and the input-assistance card-set test repeat the NFC part, with setEnabled(true) added.

I'm collecting this into a final Phone class in the test sources with static helpers. nfcHardware() returns the shadow and leaves the enable switch as it is. nfcOn() also enables the adapter. newCardReader() resets and initialises the reader. holdCard(controller, card) does the fill-in-and-deliver step. I'm choosing a utility class over a JUnit rule or a shared base class because the tests need different combinations. This test wants hardware without forcing NFC on and clears the reader without initialising it. The others want NFC on, and two of them a fresh reader. Separate small calls keep each test's intent visible.

This test must keep nfcHardware() and not nfcOn(), because the adapter's on or off state should stay whatever it is by default. It also still sets CardReader.instance to null directly. newCardReader() would also call initialize, which this test never did. The unused Intent, PackageManager, NfcAdapter and RuntimeEnvironment imports go. The asserts stay as they are. What matters is that holdCard delivers the same filled-in intent as before, so the result code passed to receiveResult stays the same.